The Robolectric screen tests leak state from one test to the next. Each suite resets the logged-in user on its own and cleans up differently: some borrow another test class's teardown, others only stop the unread-dot manager. Every suite should end by closing its screens and leaving nothing behind for the next test.

Right now PayRulesTest sets UserInfo.gUserInfo to null in setUp, and its tearDown creates a new MineTest just to call that class's tearDown. MoneyTest does the same. LoginTest, SettingsTest and ProfileTest only stop MessageUnreadDotManager, and AccountRulesTest has no teardown at all. Activities are created with Robolectric.buildActivity(...).setup() and never destroyed, so whatever they start or register probably stays alive into the next test. Borrowing MineTest's teardown ties the pay tests to another suite's internals.

I'll add one shared helper. TestHelper.start launches an activity and keeps track of it, and TestHelper.closeScreens destroys the tracked screens and resets global state such as the user and the unread-dot manager. Each suite then calls closeScreens from its @After instead of the ad hoc resets. That lets the per-suite gUserInfo nulling go, though I still need to confirm that closeScreens clears the user. Every buildActivity call site in these suites has to switch to start, including the WXPayEntryActivity launch, so nothing escapes the teardown. A test should pin down that a login in one test does not leak into a later one.